PrivacyDialog loads its policy text and the two description hints through an unclear helper named `u`, not the standard Fragment string lookup. The screen should read these strings in the usual readable way, so the text behaves the same and the code is clear to maintain.

In onViewCreated-style setup, PrivacyDialog fetches R.string.policy and the two user-module hints, pp_desc_hint1 and pp_desc_hint2, through `u(...)`. Nothing in the name says what `u` does. It probably returns a resource string, but the call sites don't show that. The related classes are moving the same way. PrivacyDialogShower, ContinueCloneQueueItem and FragmentQueueCallback now use FragmentManager, show, registerFragmentLifecycleCallbacks, unregisterFragmentLifecycleCallbacks and arguments in place of short aliases. Swapping to getString keeps this dialog consistent with them.

I'll use Fragment.getString rather than requireContext().getString or resources.getString. It is the direct equivalent, and it needs the fragment attached, which it is at this point because the bindings are already wired. The span setup and LinkMovementMethod stay as they are. Before removing `u`, I need to confirm that it really was a plain string lookup with no formatting. A test should check that tvDesc shows the hint and policy text and that the policy span still responds to taps.